The views example does not show what the header's step cue displays. Its text view stores the cues, the two-line allowance, the single-cue flag and related attributes but never shows any of them. The example should demonstrate a step cue that shows two cues on two rows, then only the first cue when a single cue is requested.

The example currently builds views and applies header attributes through the ru.b_2 binder, printing results such as the compass rotation after a bearing of 45. Up to now, StepCueView setters like setProperties and setShowSingleCue only stored values, and l_2 held nothing, so a step cue demo would have had nothing to print. With the view now composing its text from the cue a and the following cue b, I want the example to show that behaviour. I'll create a StepCueView, apply ALLOW_TWO_LINES, then PROPERTIES with "Main St" and "then Elm St" through the same binder and ck pattern the compass uses. Then I'll print the text. The second cue joins the first with a newline, and replacing '\n' with '|' keeps the output on one line.

Next I'll apply SHOW_SINGLE_CUE and print again, which should show just "Main St". Order does not matter. Two lines can be allowed before or after properties are set, since each of those setters recomputes the text. The binder test already covers spans, sizes, style and the showing policy, so the example stays small.